The contacts search repository still uses the older `Http` request API. The rest of the app's repositories are being moved to the shared `HttpClient` style. Contact search should issue the same request and deliver results the same way, so that all repositories share one networking path.

Right now `ContactsSearchRepository` builds its search call through `Http.request`. It passes `ContactsSearchData` and the `small-oa` address-book search v2 URL under `AppConfig.moaUrl`. It then adds the `searchWord` parameter, binds the loading state, and enqueues into the given `MutableLiveData<Result<ContactsSearchData>>`. Other repositories such as `LibraryLogRequest` use `HttpClient.getAs` with `setParam` and `bindResult`, so this file is probably one of the last places still on the old API.

I'll keep the mapping one to one. The new chain should keep the same class, URL, `searchWord` key, loading binding and liveData target. That way callers see no difference.

I also need to check how `setLoading` treats the loading object compared with `bindLoading`. Whether the old `Http` import has other users still needs a look before anything is retired.

A test should pin down three things. The request goes to the same path. `searchWord` carries the keyword, including an empty one. Success and failure both reach the liveData.